Our logging calls go through KLog's single-letter methods such as a, b and c, so nobody can tell a log's severity at a glance. SoftKeyboardStateHelper's error paths should read as error logging, consistent with the rest of the codebase moving to descriptive level names.

SoftKeyboardStateHelper's onGlobalLayout has two try blocks. One guards getWindowVisibleDisplayFrame. The other holds the keyboard open/closed detection that ends in notifyClosed. Each catch passes the Throwable to KLog.a with the tag "SoftKeyboardStateHelper" and the message "onGlobalLayout". The letter alone doesn't say a means error. Other call sites suggest b maps to info and c to debug. KLog.error is the readable name for a, so I'm switching both catches to it and keeping the same tag, message and throwable. Both catches still swallow the exception, and the keyboard logic stays as it is.

The same rename spans many files. SoftKeyboardStateChangeHelper, RecycleViewUtils and LocalDataManager move a to error. Others move b to info and c to debug. Any remaining single-letter calls probably still need a look, so the project compiles consistently. A test only needs to confirm that a thrown exception in either block still gets logged at error level and doesn't propagate.